When a user joins a circle, the Circle tab bar in the main circle screen gets out of step with the circle list: a tab's title can show one circle while its page shows another circle's feed. Each tab should show its own circle's feed, with the newest joined circle first, and the tab order should follow the order the user sets in their circle list.

When a circle is added, the code appends its name to the end of `tabTitles` but inserts the circle itself at the front of `circles`. This happens in both the branch with existing tabs and the empty branch. Once there is more than one circle, the two lists no longer line up index by index. The pager probably builds each page from `circles` at a position and labels it from `tabTitles` at the same position, so titles and feeds get crossed. Appending the circle to `circles` instead would also restore alignment. But the newest circle belongs first, and the code already puts it at the head of `circles`, so I insert the title at index 0 as well.

The existing-tabs branch remembers `curTitle` and finds its index again after `refreshPager`. Looking it up by title still works once everything shifts by one. In the empty branch a single element makes no difference, but I change it too for consistency. A test should cover this flow: join two circles and check the second one's tab comes first. Then drag the first circle ahead in the list, and check the tab order follows after going back.